Vessel registration periods cannot be exchanged through the remote layer. Turning a remote full VO, a natural id or a cluster back into an entity fails with "not yet implemented". Creating a period from a cluster returns nothing. The outgoing VO, natural id and cluster never say which registration location and fishing vessel the period belongs to. As a result, registration periods cannot be added, updated or synchronised remotely. They should round-trip by their key (start date, vessel, registration location), and an incoming cluster should create the period or update it if it already exists.

Today the three private loaders in the DAO implementation throw UnsupportedOperationException: the one for RemoteVesselRegistrationPeriodFullVO, the one for the natural id and the one for ClusterVesselRegistrationPeriod. So every public conversion that depends on them fails. handleCreateFromClusterVesselRegistrationPeriod returns null. The mapping overrides toRemoteVesselRegistrationPeriodFullVO, toRemoteVesselRegistrationPeriodNaturalId and toClusterVesselRegistrationPeriod only delegate to super, which leaves the key's associations unmapped. A period's identity is a composite key in getVesselRegistrationPeriodPk(): start date, fishing vessel and registration location. The generated base probably copies only simple properties, so the two association parts of the key are never carried in either direction.

For the outgoing side, I fill the missing references from the entity's key. The full VO gets the location's id in registrationLocationId and the vessel's code in vesselCode. The natural id and the cluster get nested natural ids, built by delegating to getLocationDao().toRemoteLocationNaturalId and getFishingVesselDao().toRemoteVesselNaturalId. Reusing those DAOs keeps the representation of locations and vessels in one place.

For the incoming side, each loader first checks that the whole key is present. That means the start date, the location id and the vessel code, reached through the nested natural id in the natural-id and cluster forms, with null-guards on the nested object. If any part is missing, the loader returns a fresh VesselRegistrationPeriod.Factory.newInstance(). Otherwise it resolves the location by id and the vessel by code and calls load(startDateTime, fishingVessel, registrationLocation). If nothing is stored under that key, it returns a new instance whose key already carries the vessel and location. I set only those two on the fresh instance. The start date probably comes from the base copy of simple properties, but I still need to confirm that the copy really writes into the key.

I could have made the loaders throw on a missing or unknown key. Returning a new entity instead lets the same conversion serve both "add" and "update" callers. handleCreateFromClusterVesselRegistrationPeriod builds on that. It converts the cluster, checks with load on the resulting key whether the period exists, then calls create or update and returns the entity. This replaces the null return. The sibling period DAOs for owners and masters follow the same structure, so the three stay consistent.

Edge cases need a look. If findLocationById or findFishingVesselByCode finds nothing for a non-null id or code, load receives a null association. The returned "new" entity then carries a null reference, and persistence should reject it later. The outgoing full VO mapping dereferences the key's location and vessel directly, so an entity with an incomplete key would fail with a null pointer there. The natural-id and cluster loaders test for nested ids by repeating ternaries, which is verbose but safe against a null nested object. Alongside this, the remote service's add and update handlers need implementing: convert with remoteVesselRegistrationPeriodFullVOToEntity, set the key's location and vessel from the VO, then create or update.

Tests should cover several cases. An entity converted to the full VO, natural id and cluster should expose the right location id and vessel code. Converting back with a full key for a stored period should return that stored period. A full key with no stored match should yield a new entity carrying the vessel and location. A missing start date, location or vessel should yield a bare new entity. Creating from a cluster twice with the same key should create the period once and update it the second time, and both calls should return a non-null entity.